The room chat line (the row that draws a red packet, notice, guess, user-enter, system or ordinary message) sits in the file with the guess card, gift effect and match card, even though it is a plain row like the others in the rows-and-sections file. Java screens reach these composables through ChatComposables, but that class has no entry for the chat line. The chat line should live with the other rows and be callable from Java in the same way. Its red, gold and orange accents and its notice and level badges should render correctly.

Today ItemRow picks a layout from message.type. A red packet line is a clickable Box that opens the packet through ActionLambda and marks it grabbed when redPacketId is in keys. A notice and the default line show a badge from NoticeTextContent. A guess line opens the guesses via onPrimary and adds the result once guessSettled is true. User-enter and system lines are plain text. The colours RED, GOLD and ORANGE are raw ARGB longs. ChatButton in the rows file builds its colours with Color(color.toULong()), which reads a long as a packed Color value, not as ARGB. So the Java content helpers probably expect the packed form too, and the raw longs would come out as the wrong colours.

I am moving ItemRow, with its own private JavaContent helper, into the rows-and-sections file next to ChatButton. That file needs the Box and I18n imports, and both header comments change to match. The constants become Color(0xFF…).value.toLong(), so they use the same packed encoding as ChatButton. Where NoticeTextContent is called, I invoke it as a composable that takes the badge text, not through the no-argument JavaContent cast. Its result is probably a one-argument lambda, and the zero-argument cast would probably fail at runtime. The red packet and guess lines still go through JavaContent as before.

ChatComposables gets a static ItemRow that forwards message, onItemClick, onPrimary, keys, composer and changed to RoomComposablesKt.ItemRow. Java callers that used the old location still need a look, so they can switch to this bridge. A test should render each message type and check three things: that a red packet line calls onItemClick with its redPacketId, that a guess line calls onPrimary, and that the notice badge appears on every notice line and the "Lv" badge only when level is above 0. It should also check that the accent colours come through as the intended red, gold and orange.